EnvelopeFlowFactory declares its flowProvider and provideResources fields and constructor parameters as the concrete dagger.internal.DelegateFactory. Callers holding any other dagger.internal.Provider cannot construct it. The factory should accept any dagger.internal.Provider, consistent with the sibling classes that are loosened the same way.

Right now EnvelopeFlowFactory requires dagger.internal.DelegateFactory for two constructor slots, flowProvider and provideResources, and stores them in fields of that same type. Only the provider abstraction is needed here, so the concrete class ties the factory to one implementation. It also blocks wiring in a plain provider, for example in a test. The fix is to widen both fields and both parameters to dagger.internal.Provider. I also need to update the constructor comment, which names the slot type.

I'm not introducing a wrapper or an adapter. The same widening is being applied in CheckoutEnvelopeDependencies, ChatbotControllerProvider, DirectDepositInteractorModule, DirectDepositHowToEnrollModule, UserActivitiesListPageFactory and CheckoutEnvelopeProviders, so keeping one approach is simplest. The comment's warning still holds: flowProvider and provideResources share a type, so a swapped argument still compiles. Widening doesn't fix that. Call sites that pass DelegateFactory should keep compiling, but that still needs a check. A test should build the factory with distinct providers and assert that each one lands in the right field.